On the courier home page, each delivery card shows the destination ("终: ...") where the start point ("起: ...") should be, and the destination field itself is left blank. Couriers cannot see where a delivery starts. Each card should show its start point and its destination in their own fields.

In the list adapter's item binding, the goods name, start point, receiver, contact and pickup time each go into their own view. But the destination line writes "终: " + item.toAddr into R.id.tvStartPoint, the same view that was just given "起: " + item.fromAddr. Because the second call wins, tvStartPoint ends up showing the destination, and the destination view never gets a value. It is a copy-paste slip, so the fix is to target tvDestination with the toAddr text. Nothing about the data or the order of calls needs to change.

I still need to check that the item layout really declares a view with the id tvDestination. If it doesn't, the id has to be added there or this won't compile. A test, or a quick manual check, should show that a bound item displays fromAddr in tvStartPoint and toAddr in tvDestination, with neither overwriting the other.